Asking the app to open a specific editor tool by name does nothing useful. The main activity accepts a tool command only when it is a subscription request, and handling any tool command just opens the subscriptions screen. A command naming a tool, such as BLEMISH_FIX sent through the editor router's openTool, should open that tool in the editor on screen. Separately, tapping a tool group with no single tool of its own, such as Beauty, does nothing. It should list that group's tools in the bottom bar.

In MainActivity, canHandle accepts a ToolCommand only when its type is ToolCommandType.Subscription. handle then opens SubscriptionsFragment with the default source for every ToolCommand. A command whose destination is ToolCommand.Destination.Tool is not accepted, so a named tool never reaches the editor. I want canHandle to also accept that destination. handle then resolves the tool name with ToolType.valueOf and passes it to the editor presenter's selectTool. The subscriptions path stays as the fallback when there is no named tool. Reusing selectTool keeps one way of opening tools, rather than adding a second route in the activity.

The sticking point is reaching the presenter. My plan casts currentScreen to EditorFragment, which assumes the editor is what is on screen when the command arrives. That still needs a look. So does valueOf on a name that matches no ToolType, since valueOf throws rather than returning null. I also have to add the ToolType import.

In EditorPresenter, the else branch runs selectTool only when group.tool is set, so a group without a tool does nothing. In that case I want to ask toolsProvider.getTools for the group's toolType and the project type taken from editorMode. If the list is not empty, it goes to view.updateBottomNavigation. The editorMode!! assertion probably holds whenever groups are clickable, but I should confirm that. Two tests should pin this down. One clicks the first group in recyclerToolGroups and expects toolGroupList to hold RETOUCH under EditorTool.BEAUTY. The other calls openTool with BLEMISH_FIX through AppConfigHolder and expects presenter.getOpenedTool to report BLEMISH_FIX.